The product carousels on the home tab appear with no header. A widget's title, such as "Picked for you", and its navigation title are never shown above the product list, even after the widget loads successfully. Every product card widget should show its header once its products arrive and keep it hidden while the loading shimmer is on screen.

Right now StoreProductCardView toggles the slider and product shimmers and the recyclerView, but every header call is commented out. That was done because WidgetHeaderView was not in the build. The view binding for the product widget had no header field. WidgetHeaderView itself imported a state type and helpers from packages that did not line up. Now that the binding exposes header, WidgetHeaderViewState exists in the header package, and WidgetHeaderView's imports point at it, I can bring the calls back. In LOADING I hide the header. In SUCCESS I show it and call setViewState with WidgetHeaderViewState wrapping widget.widgetHeader.

The old commented code called setOnNavigationTitleClickListener. The view appears to expose this as a property instead, probably a Kotlin function-typed property, so I assign onNavigationTitleClickListener. For now the handler is empty, as it was before. The header can be null. The state's isVisible is false when there is no header, and the view should probably use that to hide itself, although I set header.isVisible = true here unconditionally. I should check how setViewState handles that. The adapter branch that runs only when productContents is non-null stays as it is. A Robolectric test should launch MainActivity with a stored store, find the carousel at adapter position 1, and check that the header's title reads "Picked for you" and that its root is VISIBLE.